Ad setup and interstitial display in the base activity call the AdBuddiz and AppFlood SDKs through cryptic one- and two-letter names. Examples are a chain of `a()` calls, a bare `b()`, a field `a_3`, and `u.a(this)`. Nobody can tell from reading which call initializes an SDK, which one registers a callback and which one actually shows an ad. That makes the ad flow hard to review and risky to touch. The ad code should call both SDKs through their readable public entry points, with no change in when or how ads are set up, shown or reported closed.

Today `setupAdsIfNeeded()` initializes both ad SDKs whenever `isAdFreePurchased()` is false and only logs when it is true. In the show path, the AdBuddiz branch stores `pendingAdListener` and sets `adPendingOnResume` to true. It then registers an `AdBuddizCallback` and triggers the ad. The AppFlood branch sets no pending flag. It attaches an `InterstitialCloseListener` to the session object and then shows the interstitial. All of this runs through names like `a_2.a().a(...)`, `w.a().a(...)`, `.a_3 =` and `u.a(this)`. None of them say what they do, so the order that matters here (listener attached before the ad is shown) is spelled out only in a comment in `AdFallbackListener`.

I'll replace each call with the SDK's readable counterpart. That means `getInstance().initialize(...)` for setup, `setDelegate(...)` followed by `showAd()` for AdBuddiz, and assigning `closeListener` on `AppFloodSession.getInstance()` before `AppFlood.showInterstitial(this)`. I considered leaving the calls alone and explaining them in comments, or hiding them behind a local wrapper. Both keep the unreadable names alive somewhere, and the same types also appear in other classes. So I'll rename at every call site rather than patch over one file.

That spread is the main constraint. `AdBuddizCallback` implements the delegate interface, and `AdFallbackListener` takes the error type and repeats the AppFlood show sequence. `GameActivity` caches AdBuddiz ads and calls the Giftiz mission API. All of these must move together or the build breaks. I still need to confirm that the SDK libraries on the classpath expose exactly these names. Tests should check four things. The ad-free path skips initialization. The AdBuddiz branch sets the pending flag and the delegate before `showAd()`. The AppFlood branch sets `closeListener` before showing and leaves `adPendingOnResume` untouched. The fallback still skips AppFlood for missing-permission and no-network errors.